Two things go wrong when a recorder's live session ends badly. If a PowerNet recorder drops the connection, live view should return to the recorder list and its keep-alive should stop. Today the periodic keep-alive can keep running afterwards. If an HD DVR accepts the connection but never answers the login, leaving live view should be quick and should close the connection. Today the app can sit waiting on a read that never returns. Both cases need regression tests.

In the HD DVR connector, disconnect stops the worker thread first and only then closes the socket. When the recorder sends nothing after login, the worker is blocked in a read. Stopping the thread therefore probably waits on that read, and pausing the activity stalls. The fix is to close the socket first so the blocked read returns, and to close it also when the run loop ends by itself. That second close matters because disconnect skips a session whose status already dropped. On the PowerNet side, updateStatus closes the socket on status 0 or 1 but leaves the keep-alive Timer alive, so it also needs to cancel the timer there. I'll also cancel any previous timer before keepAliveTimer starts a new one.

For the PowerNet test, I extend pcDvrLiveView. It keeps the LiveActivity that liveView returns and counts threads named "Timer-" before connecting. Then it closes the fake recorder and waits for two things: isFinishing, and the timer-thread count falling back to or below the starting count. I compare with at most the baseline rather than an exact number, because timers from earlier work may already be running.

For the silent recorder, a plain ServerSocket accepts the connection and reads one byte, which proves the login went out. A daemon watchdog closes the device end after ten seconds. That keeps a regression from hanging the run, and the timing check still catches it. The assertion is that pause returns in under five seconds. After stop and destroy, the device side reads to end of stream with a five-second socket timeout. That pins down that the app really closed its end: if it didn't, the read times out and the test fails. This test needs Socket and InputStream imports.